The organization hub's home tab looks finished but several parts do nothing. Tapping the step indicator, the weekly habit view, the "add cards" footer or either top banner has no effect. The drawer offers no course change. A card's push notification doesn't open that card's screen. The hub tests miss all of this because they call the navigator directly instead of tapping what the user sees. Every visible entry point should lead where it claims to, card layout and sync status should hold up across restarts and syncs, and the tests should go through the real views.

Today most of HubJobsTest reaches its target screen by calling OrganizationTopNavigator, or the hub itself, directly: openQolismPointHistory, openHomeCardAdd, openActivityHistory and hub.requestTodayMeal. Those tests pass whether or not any view is wired. In OrganizationTopFragment.createContent, only the card views get a listener, plus topEventView. The step indicator, the habit achievement week view, the footer under the cards and the two top banners have none, so a tap on them does nothing. The tests could never catch that, because they never tap.

My fix is to wire those views in createContent to navigator calls that already exist: openStepCount, openActivityHistory, showHomeCardOrDialog, onHealthChallengeTapped and onQolismEventPageTapped. Then I rewrite the tests to press the actual views via onTab. The other option, keeping the direct navigator calls and adding a few view checks, still leaves the behaviour untested. Going through the views is the only form that pins down what a user meets. Beyond the home tab, the drawer needs a course change entry on value_text_15. It should call a navigator method that opens SettingPassAuthActivity with the course type screen as its destination. The drawer subtitle should show the logged-in account rather than the notice text. The fragment should also handle card deep links, so a push opens its card's screen.

Several details need care. The footer either starts HomeCardAddActivity directly or first shows a dialog ("ホームに表示するカードを追加できます。"), whose button reads "カードを追加する" rather than "OK". So confirm needs a button label parameter, and the test branches on whether an activity was started. Setup must wait for isHomeLoaded as well as the organization info; otherwise a tap can land on an unbound view. The QOLism history link only becomes visible after the panels' switch is pressed, so the test has to wait for it to show. WorkManager is a process singleton, so a delegate bound to an earlier test's Application would keep that test's work. I need a helper that rebinds it to the current app before scheduling StepSyncWorker.

For the popup test I log in a separate user whom the popup is addressed to. I dismiss earlier queued dialogs until the GENERIC_B1 advice message is up. I assert that CA148 no longer returns notification 301, and that the popup's button opens AdviceActivity, but only once canShowDialog reports that loading is done. BackgroundJobsTest checks popups too. It should log in its own worker user so the two tests don't consume each other's popups.

The facility check-in test comes out of this class, since the knowledge-tab button it pressed is not part of this hub work. Where that screen is covered should probably get a second look. The card layout test becomes a restart test. After hiding sleep and waiting for CA197 to close the editor, it finishes the hub, reopens it, waits for a known label and asserts that sleep_card is GONE. That proves the saved layout is applied, not merely sent.

The new tests should pin down the following:
- The step indicator opens HomeStepCountActivity.
- The week view opens the month's history.
- Breakfast's meal button opens the calorie check with the BREAKFAST transition type.
- The end banner opens the option service's event page.
- The drawer slides in (a SETTLING state is seen), lists non-empty items 3 to 15 including the FAQ, password and course change entries, and leads through the password gate to UserEditCourseTypeActivity.
- Cards show today's submitted values (exercise "30.0分" and "250.0kcal", weight "68.0") with their captions.
- The step sync badge text appears on SyncDispatcher.startStep and disappears once every StepSyncWorker run has SUCCEEDED.
- In HubTabsAndCardsTest, the weight-record push link goes through the splash to the hub and then to RecordWeightInputDialogActivity.